In ComponentRegistry, the private builder that creates the call details component is named as if it built an audio module. The name doesn't match what it returns, which confuses anyone reading the registry. It should be named after the component it actually builds.

The private builder in ComponentRegistry returns a CallDetailsInjector built from CallDetailsComponent with the config dependencies and an ActivityModule for the host. Yet it is called buildAudioModule, which says nothing about call details. The only caller is the lookup branch that matches CallDetailsInjector.class.getSimpleName(). So the name misleads readers, and it is easy to reach for the wrong method. I'll rename it after the injector it produces, buildCallDetailsInjector, and update that one call site. The behaviour stays exactly the same.

Other builders also seem loosely named. buildPresenceModule feeds the ContactDetailsInjector branch and buildFaxModule feeds DialpadInjector. A full naming pass is tempting, but I'll keep this change to the call details builder so it stays small and easy to review. Those others are worth a separate look.

Because the method is private, nothing outside the class can depend on the old name. A compile check is enough to confirm the rename is complete. An existing test that resolves CallDetailsInjector through the registry should still pass unchanged.